Several problems in the feed adapter show up when scrolling the list. A task-log line can crash the app when a highlighted number sits at the very end of the text. A post's text can stay hidden after its row is reused for an item that has content. The "days ago" label reads "30天前" whenever two dates share the same day-of-month, and is wrong for posts more than a year old. When the server reports a failed request, no failure feedback ever reaches the handler. Each of these should behave correctly.

In the task-log block I colour each regex match with a span ending at matcher1.end() + 3, so the three characters after the number get the same colour. If the match sits near the end of task_logs, that end index is past the SpannableStringBuilder's length and setSpan throws. I'll cap the end at style1.length() with Math.min, which keeps the current colouring in every other case. In the content block, the empty branch sets holder.name to GONE, but the non-empty branch only sets text. On a recycled view the name stays hidden, so that branch must set VISIBLE explicitly.

The pub_time logic has two faults. Within one year, when the day-of-month matches, it prints a fixed "30天前" even when months differ by more than one. It should be (month - compare_month) * 30, like the neighbouring branches. Across years it assumes exactly one year has passed through 12 - compare_month + month, so I'll scale the 12 by (year - compare_year). The 30-days-per-month estimate stays. A test should feed same-day dates several months apart and dates two or more years apart, and check the expected counts.

In the response parsing, the success check has no else, so a non-success reply sends nothing and the UI never hears of it. I'll add handler.sendEmptyMessage(FAIL) there. The same fixes go into the other MKAdapter copies. Whether FAIL's handling fits this path still needs a look.